When a frame is captured for emit, the guard that holds the observation back currently gets a hand-card count, not the frame's width. That guard compares card centres in frame pixels, so the number it is given is in the wrong units. This can hold back or release observations incorrectly. The guard should get the frame width in pixels so its position checks are correct.

In the auto-frame path, after the pending request is built, the code asks FramePipelineRoundCommitFlowKt.resolveExpectedHandCount for the expected hand count. If that is null it falls back to CardCountMathKt.totalCount(handCounts). The result goes into HandStripFlowKt.captureObservationForEmit as its integer argument. As I read the guard, that parameter is used to compare the rows' card centres in frame pixels, so it needs the frame width. A card count, typically tens, used as a pixel scale probably makes the comparison meaningless. The frame bitmap is already in hand here, so I pass frameBitmap.getWidth() directly and drop the count lookup entirely. I add a comment saying the argument is a pixel width, so no one swaps a count back in.

I still need to check the callee's parameter name and any other callers of captureObservationForEmit for the same mix-up. Deriving the width some other way, such as from the screen metrics, could disagree with the bitmap actually being recognised, so the bitmap is the right source. The null-release early return stays as it is. A frame-level test should feed real doudizhu frames through processFrame and check that observations are emitted as expected, starting with the own hand and then an opponent's play.